The knowledge-answer presenter still uses the older image compressor and the older service accessors (getApiClient for image upload, getHealthService for submitting the answer). Other upload paths in the app, such as the manuscript uploader, consultation repository and user profile service, are moving to one shared compressor and to the shared common and doctor services. This presenter should move with them, so that the app has a single compression API and a single way to reach the services. Answer submission must keep behaving exactly as it does now.

Right now `uploadImage` builds its compression pipeline as `Compressor.getDefault(App.getInstance()).compress(file).size(3).build().toObservable()`. Each compressed file is turned into a `WsFile` through `AttachmentUtils.buildUploadEntity`. The upload runs only when `file.delete()` returns true, and it calls `getApiClient().uploadImage(entity, "1")`. An empty response leaves the block's imagePath pointing at the local file. After that, the assembled content goes through `getHealthService().addOnlineAnswer(answerVO)`, and `WSResult.get` parses the reply.

The other callers are converging on the shared `ImageCompressor.with(...).load(...).setLevel(...).asObservable()` chain, which has no separate `build()` step. Uploads go through `getCommonWebService().encryptCredential(entity, "1")`, and answer submission through `getDoctorService().submitKnowledgeAnswer`. I could keep a thin adapter around the old `Compressor` builder. But that would leave a second compression API alive that only this presenter uses, so I'm switching the presenter directly.

`encryptCredential` is an unclear name for an upload call. Before relying on it, I want to confirm that it takes the same `WsFile` and returns the same kind of response string as the old upload method, so that the existing non-empty check and result parsing still hold. The migration has to keep several things intact: compression level 3, the "1" argument, the rule that deletion comes before upload, the empty-response fallback to the local path, and the reply passing through `WSResult.get` unchanged. Any remaining references to the old compressor elsewhere still need a look. A test should pin down that level 3 is passed, that no upload happens when delete returns false, that an empty upload response keeps the local path in the content, and that the submit result reaches the emitter through `WSResult.get`.